Tapping a reply under one of my comments should open a box where I can answer that person. Today the tap goes nowhere readable in Java. The click handler is an opaque native method bound from a static block, so nobody can follow or maintain it.

CommentReplyClickListener holds a final MyCommentReplyCardImpl and declares onClick as native. Its static initializer calls apkfx_2.classes2Init0(305) to bind that method. So the behaviour of a tap lives outside the Java sources, and the class depends on an unclear helper in the unnamed package. I want onClick to be plain Java. The listener already holds the card, so the simplest faithful body is to forward the view to replyCard.onReplyClick. The card sets the hint "回复 @" plus the user name and makes the reply box visible. Keeping the logic in the card, not in the listener, leaves the listener a thin adapter. That matches the sibling listeners I'm converting the same way.

Once onClick is no longer native, I drop the static block and the apkfx_2 import, and reword the Javadoc so it no longer says "native". The constructor still stores the card without checking it, so a null card would only fail when a click arrives. A test should check that a click on the reply view calls onReplyClick and shows the reply box with the expected hint.